The statistics host-config interface has single-letter methods like e(), k(), a(), b(), c(), d() and f(), so call sites such as the consent and behavior-config checks are hard to read and easy to get wrong. These methods should have descriptive names that say what each one returns.

In this object, observeConsent and loadBehaviorConfig both gate on StatisticsConfig.config.e(), and loadBehaviorConfig passes config.k() to BehaviorManager2.fetchConfig. Nothing at these call sites tells a reader that e() means statistics are enabled (privacy agreement) or that k() is the app code. The interface, BehaviorHostConfig, is being renamed to isEnabled, getAppCode, isLoggedIn, getCityCode, getCityName, getPhoneNumber and getDeviceId, and BehaviorInfo is implementing those names. Every caller has to move at the same time or the build breaks.

I'm only renaming, not changing behavior. Here I swap e() for isEnabled() and k() for getAppCode(), and the early returns stay as they are. A wrapper with readable names over the old letters would leave the unclear interface in place, so renaming it directly is cleaner. I still need to search for the remaining callers, such as TimerService, BehaviorEvents and BehaviorReporter. StatisticsSwitch.b() belongs to a different interface and keeps its name. Tests don't need to change much. The project just has to compile, and a check that nothing is registered or fetched while isEnabled() is false would pin down the gating.